The codebase has several separate Consumer interfaces living in different packages, such as mediautil and app.functions. Callers cast to whichever one is nearby, with no type parameter. We want a single generic Consumer used everywhere, so that casts and implementations agree and stay type-checked.

Today DispatchRunnable imports mediautil.Consumer, and in case 2 it casts task to that raw Consumer and calls accept(block). Per the comment, block is passed as is and may be null. Other classes, such as ValueMapper, implement that same raw interface, while the image code uses app.functions.Consumer. Two interfaces with the same name but different identity mean an object that implements one can fail a cast to the other at runtime. The shared definition is moving into a functions package with a type parameter.

Here I switch the import to functions.Consumer and cast to Consumer<Any?>. Keeping the argument nullable preserves the current behaviour of forwarding a null block untouched. Narrowing to a specific type would add a check the old code never had. The cast stays unchecked over the type argument, which is fine because accept only receives Any?. Every implementer has to move too, for example ValueMapper to Consumer<Any?>. TaskContinuation is relocating as well. A test should confirm that case 2 delivers both a null and a non-null block to a ValueMapper-style consumer without a ClassCastException.